The shared date helper's methods are being reorganised, and the ACC statistics list adapter still calls the old separator method when it builds the duration label. Point it at the reorganised helper so the project builds and the label text stays the same.

In `AccStaticsAdapter`, the duration line is built by concatenating `StringUtils.getString(R.string.duration)`, `DateUtils.getLabelSeparator()` and `statics.time`. Before that, a blank `time` is filled with "0" plus the seconds string, and the fill stays on the item for later binds. The `DateUtils` surface is being reshuffled across the app; other callers are moving to names like `minutesToSeconds`, `convertUtcToLocal` and `formatMillisToMinute`. This adapter's separator call needs to follow, or it will probably no longer compile.

The smallest fix is to call `DateUtils.separator()` and touch nothing else. I could inline a literal separator, but the positioning-time line already uses a hard-coded ": ". Keeping the helper keeps the duration label in step with whatever separator the app uses elsewhere. I still need to check that `separator()` returns what `getLabelSeparator()` did. A test should pin the duration text, including the "0"-seconds fallback for a blank time. It should also confirm that the positioning-time line and the address lookup on each bind behave as before.